Several UI call sites ask TextDefaults for text weights by names it does not define: a label style, label and caption weights, strong emphasis, and a switch's selected and regular sides. Because of that, those call sites do not build. TextDefaults should answer to those names with sensible weights, so the panels compile and their text renders consistently.

TextDefaults already holds the weight constants SEMIBOLD, MEDIUM, BOLD and NORMAL. It also exposes TITLE_WEIGHT, which is SEMIBOLD, with titleWeight as another name for it. Panel code elsewhere probably refers to weights under other spellings: labelStyle, LABEL, labelWeight, LabelWeight, strong, SELECTED_WEIGHT, REGULAR_WEIGHT, DefaultStyle and CAPTION. None of these exist yet, so those references fail. Nothing states which weight each name should carry. I am picking plausible values and saying in a comment that they are placeholders. Title-like names point at TITLE_WEIGHT, label names at MEDIUM, strong at BOLD, the selected side at SEMIBOLD, and the regular side, captions and default text at NORMAL.

I am adding aliases rather than renaming the callers. The same project is growing similar lookup names in BrushPanelDefaults, PlatformDetect and DividedItemsKt, and touching every caller would spread the change. The aliases are static finals that refer to existing instances, so identity and compareTo behave the same as for the base weights. A test should pin each alias to its intended base instance, for example LABEL == TITLE_WEIGHT and CAPTION == NORMAL. That way a later choice of real values shows up as a deliberate change.